The top-bar rank list adapter no longer matches the rest of the show-room code. The rank value on the rank info model is now an integer rather than a long, so the comparisons that pick the first, second and third place styling do not line up with it. The avatar background is also set through an unclearly named call on the image hierarchy instead of the standard background-image setter. The adapter should build against the integer rank and keep its current look: gold, silver and bronze styling with a badge for the top three, and plain styling with a hidden badge for everyone else.

Right now `onBindViewHolder` compares `rankInfo.rank` against the long literals `1L`, `2L` and `3L`. Each of those branches shows the rank badge, sets the icon's background through `holder.ui.icon.hierarchy.g(...)` with a per-place drawable, sets the matching text background on `value`, and sets the badge image. The final else branch uses the first-place icon background with the neutral text background and makes the badge `View.INVISIBLE`, so any other rank, including 0, still keeps the badge's space.

The need comes from two places. The rank field is probably becoming an `Int` in the model, alongside the other file changes. In Kotlin, comparing an `Int` to a `Long` literal with `==` is a compile error, not a silent widening, so the literals have to become plain `1`, `2` and `3`. Separately, `g` is an unclear name for what the code clearly means, setting the hierarchy's background drawable. The drawee hierarchy exposes `setBackgroundImage` for exactly that, so I switch all four call sites to it. That makes the intent readable and keeps it tied to a documented method.

I could have left the model as a long and converted here with `toInt()`, or compared against `rank.toLong()`. Since the field type is changing upstream, matching the literals is simpler and avoids conversions scattered through the binding. I am deliberately not restructuring the if chain into a `when` or changing the drawables. The comment about recycled holders still applies: every branch has to set both backgrounds and the badge visibility, and I keep that behaviour exactly.

Other places that read `rank` and compare it with long literals, or pass it where a `Long` is expected, still need a look. That includes wherever the rank info is parsed or built. A test should bind items with ranks 1, 2, 3, 0 and some larger value, and check the badge visibility and image for each. It should also bind a top-three item and then rebind the same holder to a non-ranked item, to confirm that recycling resets the badge to invisible and the text background to the neutral one.